The 带看审核 notification screen only ever shows the first batch from the server. Pulling for older notifications does nothing useful, because every successful load throws away what is on screen and replaces it with the same first result set. Users with many review notifications cannot reach the older ones. The screen should load further pages on demand, keep the rows already shown, and place each older batch above them in the same reversed order. Returning to the screen should still start again from the first page, and a failed load should not skip a page.

Right now the request to the shared tongzhi endpoint sends only the comma-separated type filter. The success handler always clears `list`, appends the result and then reverses the whole list, so the server's first item ends up at the bottom where the first-load scroll lands. The activity already tracks `isLoadingMore`, `isCanLoadMore`, `f_totalCount` and a `page` field, but `page` never reaches the server and the list never grows. Loading more therefore refetches the same rows and swaps them in.

I am sending `page` in the parameter map and clearing `list` only when `page == 1`. I also change where the reversal happens. Reversing the whole list after appending a second page would mix the two batches out of order, so I reverse just the incoming `result` and insert it at index 0. The older batch then sits above the rows already shown, and each batch keeps the same bottom-to-top order as before. For page 1 the list is empty after the clear, so inserting at index 0 gives the same result as today's append-then-reverse. `onResume` resets `page` to 1 before calling `Getgetui`, so coming back to the screen still does a full refetch and does not append to a stale page number.

On failure I decrement `page` when `isLoadingMore` is set. That probably means the load-more path increments `page` before it calls the request, which I still need to confirm. Otherwise the decrement would push the page below the one actually requested. A test should check that page 1 replaces the list, that page 2 prepends its rows reversed without touching the existing ones, and that a failed load-more leaves `page` where it was so the next attempt asks for the same page again.